Test classes sign in through several different helpers: DetailArea, MessagesAreaSteps, ReaderBuyChapterTest, ComicSupport and ShelfTestUser each have their own. Some tests even borrow the helper from an unrelated test class. Sign-in for tests should come from one shared place next to the app setup, so tests stop coupling to each other's helpers and behave the same.

The people tests in this class call DetailArea.login with a phone or email and a password before opening a home page or follow list. Other tests call their own area's helper instead. Some of them, such as MineIdeaTest, ReaderCommentsTest and ChapterBulkDownloadTest, call ReaderBuyChapterTest.login. That ties one test class to another test class. It also leaves several copies of login logic that could drift apart. AppHost already holds prepare and settle, so it is the natural home for a single login. I prefer moving it there over picking one area helper and having the rest reach across to it.

In this file, both DetailArea.login calls become AppHost.login with the same credentials. The same swap goes into every other test that signs in. ShelfGridTest also stops calling ShelfTestUser.freshDatabase in setUp. That suggests the shared login probably handles database reset itself, which I still need to confirm. DetailArea.settleUntil stays in use here. The old per-area login helpers need a look once nothing calls them. The existing assertions, such as the user name and signature, should pass unchanged.